Several Robolectric tests each build their own copy of the stub sync data in the same way: read stubs/data/sync-data.json, add extra tables, write a temp file and start the sync server on it. The copies can drift apart and clutter the tests. That setup should live in one shared place so every test gets the same behaviour.

In WmsPickOrderTest, serve(tables) currently parses stubs/data/sync-data.json with Gson's JsonParser. It then merges each entry of the given tables JSON object into the data's "tables" object, writes the result to a temp file from Files.createTempFile and passes that path to SyncServer.start(0, file). CartSaleDataTest and OffersTest do nearly the same thing inline, each adding a single table. I'm moving this into the FromTheStart helper as syncData(tables), which returns the temp Path. serve then becomes one call, and the Gson and java.nio.file imports it no longer needs can go.

I'm keeping the input as a JSON object of table name to rows, as serve already takes. The other tests that add a single table now have to wrap their array under its key. Behaviour should not change. A table name that already exists in the base data is still replaced, because JsonObject.add overwrites. The remaining lines of serve stay as they are: setting orders.baseUrl, clearing ApiClientFactory.client and loading settings. The existing WMS, offers and cart tests still passing is the check I'm relying on.